In GPUImageProcessor.processTextureFrame, a local variable holding the incoming frame's texture buffer has the same name as the textureBuffer field, which holds the texture-coordinate buffer passed to the filter draw. The local shadows the field, so the method has to write this.textureBuffer to reach the field. This makes the draw call easy to misread and invites a mix-up between the source frame's buffer and the coordinate buffer. The method should read unambiguously, with the frame's buffer clearly named as the source, and behaviour must stay exactly the same.

Today processTextureFrame casts frame.getBuffer() to TextureBufferImpl into a local named textureBuffer. That local supplies several things: the width and height that decide whether the framebuffer and the filter output size are rebuilt, the transform matrix given to gpuImageGroup, the texture id to draw from, and the transform matrix carried into the output TextureBufferImpl. In the draw call, the same name also has to refer to the field, the texture-coordinate buffer passed next to cubeBuffer. The code gets there with this.textureBuffer, so one line uses one identifier for two different objects. It works, but a later edit that drops the "this." would quietly pass the frame buffer where the coordinate buffer belongs.

I rename the local, not the field. The field is probably used elsewhere in the class alongside cubeBuffer, for setup and release, so renaming it would spread the change for no gain. srcBuffer also pairs naturally with the existing dstBuffer for the output. Once the local no longer shadows the field, the draw call can use the plain field name textureBuffer, with no qualifier.

Nothing else has to change. The size check still compares frameWidth and frameHeight against the source dimensions and also rebuilds when frameBuffer is null. glFinish still runs before the output frame is built. The output still reuses the source's transform matrix and the frame's rotation and timestamp, with toI420Handler and yuvConverter. Since this is a pure rename, a test only needs to confirm the output is unchanged: the output frame has the source's width, height, transform matrix, rotation and timestamp, it uses the framebuffer's texture id, and the draw receives the coordinate buffer field rather than the source buffer.